FreeUpSizeProperty, which reacts when the booster's freed-up size changes, still extends the opaque ol.a_2 base with an untyped a(Object, Object, property) callback and calls ml.k_2.f. This makes the class hard to read. It should use the standard Kotlin observable-property base and null-check helpers, as the sibling booster property classes do.

Today FreeUpSizeProperty extends ol.a_2<Long> and overrides a(Object oldValue, Object newValue, ValueCallable property). It checks the property with ml.k_2.f and then unboxes newValue and oldValue through Number. MemoryStateProperty and TabStateObserver are moving to kotlin.properties.ObservableProperty with afterChange(property, old, new). To stay consistent, I want the same base here, with the typed override afterChange(ValueCallable property, Long oldValue, Long newValue) and Intrinsics.checkNotNullParameter for the property check. Two points need care. The parameter order changes, with property first. The override must still line up with whatever signature the base actually declares, so I'll check that ValueCallable is the property type it expects.

The body stays as it is. The Number casts still work on Long, and a null newValue still throws NullPointerException when it is unboxed. Changing that behaviour is out of scope. A test should confirm that afterChange fires on assignment with the old and new values in the right order, and that the view updates from newValue.